The adapter that reads and writes the member status query no longer lines up with the rest of the project. The StatusQuery model now exposes its result as StatusQuery.Data, with MemberStatus nested inside it and the type name held in a property called __typename. The enum adapters for experience type and customer state are named ExperienceTypeAdapter and CustomerStateAdapter. Until the adapter follows these names it cannot build, and the app cannot parse or serialise member status responses. Update it so it does, without changing the JSON it reads or writes.

Today MemberStatusAdapter is declared as an Adapter over StatusQuery.StatusData. It imports MemberStatus from StatusQuery.StatusData, builds MemberStatus with a typeName argument, and in toJson reads value.typeName. For the enum fields it imports EnumAdapter5 and Enum17Adapter from app.adapter. None of these names match what the model and adapter package provide now: the query result is StatusQuery.Data, the nested type is StatusQuery.Data.MemberStatus, its type field is __typename, and the enum adapters are ExperienceTypeAdapter and CustomerStateAdapter. So the file breaks on every one of those references.

The fix is to point each type reference at StatusQuery.Data: the adapter's type parameter, the return type of fromJson, the constructor call at the end of fromJson, the value type in toJson, and the MemberStatus import. Inside the nested fields adapter I pass __typename to the MemberStatus constructor and read value.__typename when writing. The local variable can keep the name typeName because nothing outside the function sees it.

For the enum adapters I have a choice. I could rename every use inside the file. Instead I import ExperienceTypeAdapter as EnumAdapter5 and CustomerStateAdapter as Enum17Adapter. That keeps the field-handling code as it is and limits the change to the import block. I'm not sure why the local names are numbered like that, but aliasing lets me leave that question for later. I still need to check that each alias matches the right field: state should use the customer state adapter and experienceType the experience type adapter.

The wire format has to stay exactly as it is. The JSON key stays "__typename" and "memberStatus" is still the only top-level field. memberStatus is still required through the non-null assertion, and pausedUntil stays nullable. I should also check other callers that use StatusQuery.StatusData or MemberStatus.typeName, since they probably need the same rename. A test should take a realistic member status response, parse it through this adapter, and check three things: __typename comes through, state and experienceType map to the right CustomerState and ExperienceType values, and pausedUntil works both when it is present and when it is null. It should then write the value back and confirm the same keys appear.